The address load and save code in AddressDetails leaks JDBC resources. When setting a parameter, running a query, reading a row or executing an update throws an SQLException, the PreparedStatement and ResultSet involved are never closed. In a long-running UI this slowly uses up database cursors and connections. Every statement and result set should be released whether the operation succeeds or fails.

Right now the load method prepares a select on tblAddress, sets the ID, runs the query, reads at most one row into setAddress, and then calls resultSet.close() and statement.close() as plain statements. The save path works the same way. It checks existence with the select 0 query, then prepares either an insert or an update, binds getValues() and the ID at index 8, and calls executeUpdate. The surrounding catch(SQLException) handles the error, but any exception skips the close calls, so those objects stay open.

I'll nest try/finally blocks. The statement's finally wraps everything after prepareStatement returns, and a separate finally around the ResultSet closes it right after it is read. The nesting means the result set closes before its statement, and the statement still closes if executeQuery itself throws. Try-with-resources would read more cleanly, but it is only available from Java 7, so I'll keep to the explicit style the class already uses. A close that throws still goes to the existing catch. A test should force setLong or executeQuery to throw and check that close is still called on the mock statement and result set.